The helper calls in StationFinishActivity do not match the app's shared utility names. It uses Utils.isClickAllowed() for tap debouncing and LogEx.debug for upload-progress logging. Other screens call Utils.isNotFastClick(). This screen should use the same debounce and logging entry points, so it builds and behaves like the others.

Right now submit() guards against repeated taps with Utils.isClickAllowed(). The upload callback logs count_temp and count_temp_pos through LogEx.debug. Across the project the debounce helper is Utils.isNotFastClick(). That is synchronized, returns false when the gap since the last accepted click is under MIN_CLICK_INTERVAL (1000 ms), and otherwise records the time and returns true. Other screens call isClickAllowed, canClick or a() for the same guard, and they are all moving to isNotFastClick, so this file has to follow. The logging call probably needs to become LogEx.log, which I should confirm exists in LogEx.

I am only renaming calls. submit() still returns early on a rejected tap and keeps resetting pendingResult to -1 first. The upload-count logic and the runOnUiThread completion check stay as they are. Because lastClickTime is a single static value, a tap here also blocks taps on other screens within the interval. A quick check should confirm that a second submit within one second is ignored and that the upload logs still appear.